The membership click listener no longer builds against the app's current shared code. Several things it uses have changed. The alert dialog helper now takes named parameters. The item decoration and fragment holder classes live in other packages. The main screen's menu entry has a new binding name. The membership amount is nullable. The terms checkbox now exposes getters.

The listener should compile again and behave exactly as before: the same confirmation dialog, the same Google Pay amount in cents, the same back navigation and the same yearly-plan styling. Membership purchase must keep working.

Today the listener calls DialogHelper.showAlertDialog with a long positional list: a title of null, the membership message, two nulls, confirm and cancel labels, three nulls, two falses, a null, a TaggedHandler with tag 9 and a final null. The account-details screens already call the helper by parameter names such as confirmClickListener, positiveButtonString, cancelable and showClose. The old positional form probably no longer lines up with that signature. I will rewrite this call with names too. I keep only what matters: the message, both button labels, cancelable false and showClose false. The confirm action is the tag-9 handler, wrapped as a ConfirmCallback bound to its onActionRequested. I still need to check that onActionRequested is what the handler ran on confirm before. I also assume the parameters I leave out default to null or false, which I should verify in the helper.

I could keep a positional call and just pad it to the new order. That is fragile and hides which slot is the confirm listener, and that slot is exactly what decides whether tapping confirm continues the membership flow. Named arguments make the intent readable.

The yearly-plan label sets its typeface through a call whose name, h2.k.a, says nothing about what it does. ResourcesCompat.getFont(hostActivity, R.font.poppins_extrabold) loads the same font resource through a plain, well-known API, so the label should look the same.

For the back handling, MainActivity's binding no longer has menuItem. The entry whose click is simulated is now seventhItem. That is probably the same membership tab, but I should confirm it in the layout. The safe-call chain and performClick stay as they are.

The Google Pay call multiplies the selected membership's amount by 100. Because the amount is now nullable, it needs !!. I convert with toLong because the launcher's present probably expects a Long now. Truncation toward zero behaves the same as the old toInt for any realistic price. One edge case: a null amount now throws at this point, just as a null selectedMembership or launcher already did. The currency stays "eur".

There are a few smaller fixes:
- MembershipPaymentAdapter wants an ArrayList of GarlatraPaymentMethod, so pendingItems is cast to that type. I need to confirm that pendingItems really holds that type, or the cast will fail at runtime.
- CustomCheckbox now exposes getTextView() and getCheckbox(), so mStartMembershipTerms and autoRenewCheckBox read through those.
- The imports follow the moved SpaceItemDecoration and FragmentHolder, and add ConfirmCallback and GarlatraPaymentMethod.

Tests should pin down four behaviours:
- With no payment method chosen, confirming the membership dialog reaches the tag-9 action, and the dialog cannot be cancelled and shows no close button.
- Google Pay receives "eur" and the amount times 100 as a whole number.
- From MainActivity, closing clicks the seventh item.
- The terms text and auto-renew checkbox are wired to the dialog's CustomCheckbox.